The available-amount info header has a speech bubble, made of bubbleLayout, bubbleIcon, bubbleText and ivBubbleExit. The layout now has a Lottie animation inside that bubble, but the view binding for this layout does not know about it. Screen code cannot reach the animation through the binding, so it cannot play, stop or hide it the way it handles the other bubble views. The binding should expose that animation view as a required, non-null member, bound the same way as the existing children. Code using the header can then drive the animation with no manual view lookups.

Right now AvailableAmountInfoBinding holds 25 child views plus the ConstraintLayout root. Its static bind method looks each child up in a fixed order inside a labelled missingId block. If a lookup returns null, it breaks out, turns the int id into a resource name with getResourceName, and throws. If every lookup succeeds, it hands all the views to the constructor, which assigns the final @NonNull fields. Nothing in the class knows about the Lottie view that now sits in the layout with the id bubbleAlphaLottie, so callers have no typed handle to it.

The fix follows the pattern the class already uses. I add a final LottieAnimationView field, bubbleAlphaLottie. I add it as the last constructor parameter and assign it in the constructor. In bind, I add a findChildViewById lookup after toExpireBalLabelText that breaks to missingId when the view is absent, and I pass the result through to the constructor. The LottieAnimationView import comes from com.airbnb.lottie. Lottie is probably already a dependency, since KaSelectBinding2 uses LottieAnimationView for ivLottie, but that is worth a quick check. The Javadoc on bind has to change from 25 to 26 child views so the count stays accurate.

I considered marking the field @Nullable, or skipping the null check, so that a layout variant without the animation would still bind. The layout places the view unconditionally, and every other child here is required. Making this one optional would be inconsistent, and callers would need null checks for no gain. Appending the field at the end rather than slotting it among the ImageViews keeps the existing parameter order intact and makes the constructor edit small. The cost is that the ordering no longer follows type grouping. Any code that calls the constructor directly instead of going through bind or inflate will break with the new parameter, so that still needs a look.

The main edge case is a layout that lacks R.id.bubbleAlphaLottie, such as a stale or alternate resource qualifier. bind would then throw with a message naming ":id/bubbleAlphaLottie", because id is set to R.id.bubbleAlphaLottie just before the lookup. Since the lookup runs last, a missing earlier view is still reported first, as it is today. If the view exists but is some other type, the assignment fails with a ClassCastException instead. Also, the root cast to ConstraintLayout must still hold.

For tests, I want binding the real inflated layout to return a non-null bubbleAlphaLottie that is the same instance findViewById gives. I also want a layout with that view removed to throw, with a message that ends in the bubbleAlphaLottie resource name. The code that controls the bubble should then start using the field, and that belongs in a separate check.